The QT phone-login screen has no test for two paths of its "get code" button: a phone number that is too short, and a user who declines the privacy prompt. I want a test that records what each path does today. Then any later change to validation or to the privacy consent flow shows up as a failing test instead of passing unnoticed.

The existing tests in LoginTest drive screens such as PhoneLoginActivity through Robolectric, for example in wxLogin_A4. QTPhoneLoginActivity has no equivalent test for its get-code flow. I am adding one test method that runs two scenarios in sequence on one activity. First, with both the user and privacy agreement checkboxes ticked, it enters a ten-digit number. The test expects the toast "请输入正确的手机号" and expects Accounts.smsCode to hold nothing for that number, so a refused number provably sends no code. Second, it unticks the privacy checkbox and enters an eleven-digit number. Clicking get code should then raise a MessageDialog, which I fetch through ShadowDialog, and I press its cancel button.

After the cancel I idle the main looper, because the dialog callback probably posts work. I then assert three things: the privacy checkbox is still unticked, a code was stored for the number, and the next started activity is VerifyCodeInputActivity. This records current behaviour, not an endorsement of it. Declining privacy still sends a code and moves on. If that is meant to change, this assertion is the place to flip. No production code changes here.